The WeiDan detail screen can crash when the server answers with retCode "100" and a non-empty retData whose first entry has no detail list. In that case it should show nothing in the list instead of crashing, so users can still open the page.

When the response status code is "100", the code checks that getRetData() is non-null and non-empty, then takes the first entry and calls getWeiDanDetails() on it. That list becomes the rows, and it is probably iterated or handed to an adapter afterward. Nothing guards the case where the first entry exists but its detail list is null. A sparse or partial server payload would then cause a NullPointerException further down. I'll add a null check on get(0).getWeiDanDetails() to the same condition. The response then falls through to whatever branch already handles empty data, and I need to confirm what that branch shows.

Another option is to default a null list to an empty ArrayList. Folding the check into the condition is smaller and keeps the existing empty-data path. A null first element in retData would still fail, and I'm leaving that alone. A test should feed retCode "100" with one entry whose details are null and assert there is no crash.